The sale image cell no longer compiles. The ImageThumb thumbnail component now takes its source, modifier, dimensions and scaling under different parameter names, and this call still uses the old ones. The call site needs updating so the cell builds and still shows a centred, cropped, clickable square thumbnail.

SaleImageItemCell passes ImageThumb a url, an imgModifier that centres the thumbnail and makes it clickable with the remembered onPreview lambda, imgWidth and imgHeight set to imageSize, and contentScale set to Crop. The ImageThumb signature now takes src, modifier, imageWidth, imageHeight and objectFit, so these named arguments no longer resolve. I only need to rename the arguments. The values stay as they are: thumbUrl, the same align-plus-clickable modifier chain, imageSize for both sides, and ContentScale.Crop. I would not add a wrapper that keeps the old names. That would keep two vocabularies around in the codebase.

It still needs a look whether ImageThumb applies the modifier to the same node that imgModifier used to reach. Otherwise the alignment or click target could move. Other ImageThumb call sites probably need the same rename. A screenshot or UI test should pin down that the thumbnail stays centred and square-cropped, and that tapping it calls onPreviewImgClick with the current item.